PreValidationHandler and the other handler documents in the vtd package cast every getValidation() result to Validation just to call setValidationHandler, and import Validation only for that. The casts are noise and would only fail at runtime, not compile time, if the returned object changed. I want these registrations to call setValidationHandler directly, with no behaviour change.

In PreValidationHandler the constructor registers three handlers: a document-level one on its own validation, and one each for procedureType and javaProcedure. Each registration casts getValidation() to sps.editdoc.factory.Validation first, and that is the only use of the import. Probably the accessor's declared type now exposes setValidationHandler directly, so the casts are redundant. I still need to confirm that the return type of getValidation() on JDocument and the field types really offers setValidationHandler(Handler), or none of this compiles. Dropping the casts is better than keeping them "to be safe". A cast turns a type mismatch into a ClassCastException when the document is built, while a direct call lets the compiler catch it.

Ordering must not change. The document handler stays registered before the fields are added, and each field handler is still built after both add() calls, because the comments say its construction calls getRoot() on its field. The same edit applies to EnvironmentHandler, ImportHandler, HelpTextHandler, FieldDef, DocumentDef and the group classes, removing the unused Validation import from each. A test should build these documents and check that each handler is attached and receives validation events as before.